Test classes each set up and tear down SDK state their own way. SlotLifecycleTest uses SdkTestState.clear(), while other suites use their own fixtures or reflection. Host callback recordings also come in different shapes. Every test should share one way to reset SDK state and read recorded host calls, so suites stay consistent and can't leak state into each other.

SlotLifecycleTest starts with SdkTestState.start() and ends with SdkTestState.clear(). It also asserts directly on SdkTestState.hostCalls as if that were a list of strings. Other suites are being moved onto the shared state: AttributionTest off its splash fixture, BillingTest off its own proxy callback and reflection teardown, FacebookLoginTest off its own host object. SdkTestState now records calls richly enough that BillingTest can query arguments with hostCallsNamed, so hostCalls is probably no longer a plain string list. Tests that compare text need hostCallTexts() instead. The teardown entry point becomes reset(), which is meant to undo everything start set.

For this file that means two things. Teardown calls reset() instead of clear(). The assertion that hidden labels reach no host call compares an empty list with hostCallTexts(). The intent stays the same: with an empty label no host callback fires, and the event count is unchanged. ShowSequenceTest needs the same swap in its failCalls helper and its banner-removed assertion. Whether any other callers of clear() remain still needs a look.